Android utility helpers in baselib are split across numbered classes such as AppUtils2 and AppUtils3. Callers like the ECG PDF viewer must know which copy holds which method. We want one utility class to call, so that parsing and app helpers live in one place.

Right now the ECG PDF viewer imports AppUtils3 only to call parseLongSafe on the account birthday when the string has no "-". Other screens do the same. Some also mix in AppUtils2, for isLocationEnabled. The numbered variants overlap, and it is unclear which one is canonical. AppUtils2 is becoming the single AppUtils class, with init2 renamed to init. So this viewer has to switch its import and its parseLongSafe call to AppUtils, or it stops compiling once AppUtils3 goes away.

Behaviour here should not change. Birthdays containing "-" still go through DateUtil.parseDateWithPattern with "yyyy-MM-dd", and numeric ones still go through parseLongSafe and then DateUtil.toDate. Still to check: that the merged class carries over parseLongSafe, parseDoubleSafe, parseIntSafe, isFastClick and startRenCareActivity with the same results. It is also worth a project-wide search for leftover AppUtils2 or AppUtils3 references and init2 callers. A test should confirm that a numeric timestamp birthday and a "yyyy-MM-dd" birthday both give the same dates as before.